When a thumbnail parse fails partway, for example because the configured encoder path is wrong and a RuntimeException escapes, the file is never released from the list of files in progress. Later attempts at that file, and possibly others once the concurrency limit fills up, are then refused until the server restarts. Separately, two threads can both be cleared to parse the same file, or push past the per-system limit, at the same moment. A failed parse should leave the file free to be parsed again, and the concurrency limits should hold under parallel requests.

The parse method calls beginParse(fileName), then does the work: it picks a 60 second or zero offset, calls parseThumbnail, retries either at 0 with force or at half the duration, drops results with no streams, and stores good ones in the thumbnail cache. Only after all that does it call endParse(fileName). Any exception along the way, such as a missing encoder surfacing as a RuntimeException, skips endParse. The entry then stays in filesBeingParsed for good. Because canParseFile refuses a file already in that collection, and refuses everything once its size reaches maxFiles (2 on Windows, 5 elsewhere), one failure blocks that file and each further failure uses up a slot. What the caller does when canParseFile says no probably means waiting or giving up, so the file is simply never parsed.

The fix for that is to put the body after beginParse in a try and call endParse in a finally. It then runs on a normal return, on a null result and on any throwable. The return value and the cache write do not change, since they just move inside the try.

There is a second gap. canParseFile only reads the collection, and the file is presumably registered later in beginParse. Two threads can both see room, or both see the file as absent, before either registers it. I make canParseFile synchronized and have it register the file itself through filesBeingParsed.add, whose false result also covers the duplicate case. The size test comes first and short-circuits, so a refused file is not registered when the limit is full. The network-share check also runs before that and returns early, so it never registers anything. I keep the check and the registration in one method rather than locking around the callers. That is the only point where the decision is made, and the doc comment gets a line saying an allowed file is registered at once.

Some things still need a look. beginParse probably adds the file as well. If filesBeingParsed is a set, that second add is harmless, but I have to confirm the type, and whether a list would instead record the file twice. beginParse, endParse and numberOfNetworkSharesBeingParsed are not synchronized, so the collection itself may need to be a concurrent one. I also have to check every caller of canParseFile. Any path that gets true and then does not go on to the guarded parse, because of a cache hit or an early return, would now leave the file registered.

The test should make a parse fail for real. It points the ConversionSettings ffmpeg path at a file that does not exist, expects parseThumbnail(path, false) to throw a RuntimeException, and restores the path in a finally. It then asserts that a second parse of the same file returns non-null. It uses a fresh copy of a sample video so no cached result hides the outcome.